The search state and click classes, SuggestionsState among them, run their non-null parameter checks and field equality through a project helper class, CommonHelpers. Other code relies on the standard Kotlin runtime intrinsics for these checks. These classes should do the same, so null-parameter failures and equality look the same everywhere and the project helper can stop being a dependency here.

Right now SuggestionsState's constructor calls CommonHelpers.requireParameterNotNull on the query and on suggestionsData. Its equals compares query, error and suggestionsData with CommonHelpers.objectsEqual and compares loading directly. The same two helpers appear in PastInfoState, SearchResultState, PhraseClick, LastSearchedClick and InspirationDestination. I want all of these classes on one convention, the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard calls, and they fit how the rest of the code probably expects these checks to read. I will swap the calls one for one and leave the parameter names in the messages as they are: "query", "suggestionsData", and the list names in PastInfoState. The order of checks and which values get checked also stay the same. In SearchResultState that means the constructor still checks only categories. I am not taking this chance to change nullability.

Equality has to behave the same after the swap. areEqual treats two nulls as equal and otherwise calls equals on the first argument, and that matters because error is nullable. I still need to confirm that objectsEqual did the same with null. Each file's import moves from app.model2.CommonHelpers to kotlin.jvm.internal.Intrinsics. InspirationDestination also picks up a different ToStringHelper package. Tests should check three things: constructing with a null query throws and names the parameter, two states with a null error compare equal, and states that differ in any single field compare unequal.